During a replay, the deployment logging step crashes with a NullPointerException while it logs how many datasources are active and inactive. A replay starts only the communication layer, so there is no datasource manager. The deployment summary should still be logged in that case instead of failing.

In DeployUtils, after the proxy check, the code calls ServiceManager.getInstance().getDataSourceManager() and immediately calls getAllDatasourceNames() and getMarkedDownDatasourceNames() on the result to log their lengths. In a replay only the communication layer is started, so getDataSourceManager() probably returns null. The first dereference then throws, and the rest of this logging block, starting with the log directory lookup, never runs.

The narrowest fix is to wrap the two datasource log lines in a null check on the manager and leave a comment saying why replays lack it. I am not going to add a replay-mode flag, because the null check covers any other startup path that also has no manager. I also won't try to initialise a manager just for logging. Nothing is logged in place of the counts when the manager is missing. I am leaving the existing "Nuer" typo alone. A test should call this logging path with a null datasource manager and check that it finishes without an exception and still goes on to the later log-directory handling. With a manager present, both counts should still be logged.